When a push notification arrives without a message type code, the app crashes with a NullPointerException because it switches directly on that code. A missing type code should be treated like any other unrecognized code, so such a notification is handled normally instead of taking the app down.

In PushReceiver, getMessageTypeCode() goes straight into a String switch in two places. The first picks the poi value, which is 1 for GDXX and 2 for everything else. The second chooses which page to open when the app is already running. A switch on a null String throws NullPointerException, and the existing comment even warns that the code must not be null. I could add null guards and early returns, but the intended behaviour is that null behaves like any other code. Mapping null to "" before the switch does exactly that, because "" matches no case and falls through to whatever the switch already does for unknown codes.

The same pattern needs the same fix in MainActivity and SplashActivity. In SplashActivity an unknown code should also get a default branch that goes to the main screen and finishes. Tests should check that a null code yields poi 2 and that no exception is thrown on the running-app path.